Several local variables in BaseActivity have names that mislead anyone reading them. In the three dialog helpers, the button is called btn_exit_student, though the dialogs are about redirection and app updates, not exiting or students. In the deep-link detail-page handling, the map of parsed query parameters is called unicodeMap. In the detail-response parsing, the StringBuilder that joins author and sub-category arrays is called test3. These names send readers looking for behaviour that does not exist. Rename them so each says what the variable holds, with no change in behaviour.

Right now each dialog method in BaseActivity inflates its own layout, either dialog_layout_redirection, dialog_layout_update or dialog_layout_forced_update. Each one then looks up R.id.button1 and stores it in a local called btn_exit_student. After that the button gets a click listener: an inline one in the redirection dialog, and the passed-in listener in the other two. The name looks copied from some student-exit dialog. It tells nothing true about these dialogs, so I'm renaming it to plain button. Each method holds only one button, so there's nothing for a more specific name to tell apart.

In the DETAIL_PAGE branch of the redirection handling, splitDetailUrl(uri) returns a Map<String, String>, and that map goes into a variable called unicodeMap. It has nothing to do with unicode. It holds the key/value pairs split off the detail URL, and the comment just above says the first key still carries the "?". So the name queryPairs fits. I'm leaving the lookups themselves alone. The code must still ask for "?searchResultType" and "unique_id", because the comment explains that asking for "searchResultType" without the "?" returns null. Cleaning up that quirk would be a behaviour change, and it would mean touching splitDetailUrl too, which this rename does not do.

In the detail-response parsing, one StringBuilder named test3 is declared once. It is reused for the author array and then again for the sub_category_name array. Each time it joins the elements with ", " and leaves the separator off the last element. Then it checks the result with Utils.isStringInvalid to pick between an empty string and the joined text. I'm calling it joined. I thought about splitting it into two variables, one per array, or moving the join into a helper. The code clearly invites that, since the two loops are almost the same. But either would change the structure, and I want this change to be renaming only. A helper can come as its own change later. I'm keeping the single shared variable and its reassignment exactly as they are.

The edge cases don't change. When jo_docAttrs lacks "author", author is set to null and the builder is never created. That still holds, and the sub-category path still makes its own fresh StringBuilder before using it. The builder keeps its null start value in the declaration. All these names are method locals, so nothing outside the methods can see them. Still, I need to rename every use inside each scope, including the setOnClickListener calls and all the append and toString calls. Otherwise the file won't compile. I should also check that the new names don't shadow any field or other local in BaseActivity. button, queryPairs and joined should be checked against what's already declared in those methods.

No other files need changes, since the layouts and ids stay the same and the values being looked up stay the same.

As for testing, the behaviour should be exactly what it was. A useful check would be a unit test of the detail-URL path. It would confirm that a URL with searchResultType as its first parameter still hands the right searchResultType and unique_id values to callDetailsAPI, which locks in the "?"-prefixed key. Another check would feed the detail parser author and sub_category_name arrays with one element, several elements and none. It should confirm the comma-separated output and the empty-string fallback. For the dialogs, a quick manual check is enough: tapping the button in each one should still fire its listener.